On the today's-special goods list, tapping a row opens that goods' detail, but the "立即购买" (buy now) button in each row does nothing. It should open the same goods detail that tapping its row opens, so the button does what it says.

Right now the activity builds a TodaySpeailAdapter and sets it on list_good_sale, but nothing listens for the button in each row. Its onClick only handles iv_left, which calls finish(). The row click already starts the detail for the tapped goods, so the button should lead to the same place. The adapter seems to offer btnClick for taking a listener. Since the activity is already the click listener, I pass this in and add a btn_buygoods case to onClick.

I don't want to copy the detail-launching code into the button case. Instead I find the row with getPositionForView(v) and call performItemClick with that position. This keeps both paths in step. A test should press the button in a row other than the first and check that the started activity's goodsId matches that row's goods.